The Moon Man right-click procedure, and several sibling procedures, are cluttered with casts the compiler does not need. Item lookups are wrapped in an explicit ItemLike cast before building an ItemStack, and loot-table iterators that are already typed to ItemStack still cast each element. As a result an import exists only for those casts. This noise makes the procedures harder to read and review, and it can trigger redundant-cast warnings. I want these procedures to read cleanly and build without those warnings. Gameplay must not change: cheese trading, loot rolls and drops must behave exactly as they do now.

In MoonManRightclickedOnEntityProcedure the cheese trade builds its stacks with new ItemStack((ItemLike) WheatSpaceArtemisModItems.CHEESE.get()). It does this once for the stack whose type is matched when one cheese is taken from the player's inventory or crafting grid, and again for the stack copied into the target's main hand. Further down, each trading branch rolls a loot table. These include mmtpminer, mmtpcheesemaker, mmtpstonesmith, mmtpfarmer and moonmantradingpoolnormal, plus an earlier branch built the same way. Each branch walks the result through an Iterator<ItemStack> and writes (ItemStack) iterator.next() inside the while loop.

Neither cast does anything. The iterator is declared with ItemStack as its type argument, so next() already returns ItemStack. CHEESE.get() probably returns an Item from the mod's item registry. Item implements ItemLike, and the ItemStack constructor takes an ItemLike, so the value already fits with no cast. The only reason net.minecraft.world.level.ItemLike is imported in this file is to serve those casts. Once they go, that import is unused and should go too.

I'm choosing to delete the casts outright rather than restructure anything. The code could also be tidied by pulling the repeated loot-roll-and-drop block into a helper, or by swapping the while loops for enhanced for loops. Both of those go beyond a cast cleanup and would make a behaviour-neutral change harder to check. Keeping every expression otherwise the same means the bytecode should be the same and the review stays mechanical. The same pattern appears in other procedures, so I'll treat them alike. ShadowCollecterGuiWhileThisGUIIsOpenTickProcedure builds a SHADE stack this way. ShadowCrusherGuiWhileThisGUIIsOpenTickProcedure builds its dust outputs from ForgeRegistries.ITEMS.getValue(...). MoonWheatCroploottableProcedure uses the same typed iterator. In the crusher, one comment explains that the cast to ItemLike lets the looked-up Item build the stack. That sentence would be false afterwards, so I'll trim the comment to say only that the item is looked up at crafting time.

The main risk is overload resolution. ItemStack has more than one single-argument constructor. An explicit ItemLike cast could in principle have been choosing one overload over another. I still need to confirm that CHEESE.get(), SHADE.get() and ForgeRegistries.ITEMS.getValue all return Item. Item fits only the ItemLike constructor, so without the cast the same constructor should be picked. If any of them returned something that also matched another overload, the compiler would report the ambiguity, so a clean build settles it. The lookup can return null or a default item for a missing registry name, and that is not affected: the cast never guarded against it, and behaviour there stays as it is.

Nothing else in these procedures needs to move. The remove-one-cheese predicate, the count of 1 set on hand stacks, the drop loops and the loot parameters all stay exactly as written. In the collector and crusher, the count arithmetic stays as it is too: slot 0 plus one for shades, and slot 1 plus three for dusts. I'll also search the rest of the project for other leftover (ItemLike) or redundant (ItemStack) casts and for ItemLike imports that become unused, since more procedures were probably generated in the same style.

For verification, the project must compile with no new errors or ambiguity warnings, and the redundant-cast warnings should disappear. A behavioural check should show that right-clicking the Moon Man while holding cheese still removes exactly one cheese from the player. It should also show that each trade branch still rolls its named loot table and drops every resulting stack. The Shadow Collector should still raise slot 0 by one shade, and the crusher should still add three of the matching dust to slot 1.